The event details view model no longer builds against the shared base view model, which now takes no type argument. Its subscribe action also has the wrong name and signature for callers that may hold a missing event id. Event details should build and subscribe again.

Right now `EventDetailsActivityViewModel` extends `SweetBaseViewModel<Any>()`. Other view models, such as `UserEventViewModel`, now extend a plain `SweetBaseViewModel(...)`, so the base has probably lost its type parameter and this declaration no longer compiles. I will drop the type argument and change nothing else about the inheritance. The subscribe action is `eventSubscribe(subscribed: Boolean?, eventId: String)`. The class keeps its own `eventId` as `String?`, so a caller has to force-unwrap it before subscribing. I will rename the action to `subscribeEvent` and let `eventId` be nullable. Callers elsewhere probably already use that name, so each call site needs a check.

The body launches in `viewModelScope` and calls through `ServiceFactory` inside a try. I still need to check how the request handles a null id. If the service parameter is non-null, I must decide whether a null id means skipping the request or sending an empty value. A test should cover a subscribe call with a null id and one with a real id, and confirm that the subscribed state still comes out right.